When the splash screen is recreated while the first-launch privacy consent dialog is up (for example on rotation), the user can end up with a stale, non-working dialog or two stacked dialogs. After recreation there should be exactly one dialog, and agreeing in it should record consent.

SplashActivity shows a ProtocolDialog tagged "protocol_first". The listeners and type are set by the activity when it builds the dialog. On recreation the FragmentManager restores the old dialog, but none of that configuration survives. The new activity instance probably also asks for consent again and adds a fresh dialog. The result is either a duplicate or a restored dialog whose buttons do nothing. I'd rather not try to reattach listeners to the restored fragment from the activity, because the type would also have to be persisted. The simpler fix is for ProtocolDialog to dismiss itself in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss, and let the page show its fresh dialog.

The test should build SplashActivity and wait until "protocol_first" appears. It then recreates the activity and idles the main looper. It asserts that exactly one ProtocolDialog remains, clicks dialog_protocol_positive_view, and checks that "agree_ment" is stored. Whether the other dialog tags in this flow are also re-requested on recreation still needs a look.